The flag tab test's last check asserts that the sixth tab's left edge is positive, which says nothing about the tab bar indicator. The test should instead confirm that the indicator itself has actually moved away from the start, and state that plainly.

The test already checks that the indicator view's translationX matches the left edge of tab child 5, within 0.1. It then asserts `assertEquals(true, tabs.getChildAt(5).getLeft() > 0)`. That guards the layout, not the indicator. The equality above it would also pass with both values at zero, which is the state if the indicator never moved. What I want pinned down is that the indicator has slid to a non-zero position.

So I'll assert `indicator.getTranslationX() > 0` directly. Together with the equality, this still implies the tab has a positive left edge, so no coverage is lost. It also reads as what the test means. I'll use `assertTrue` rather than comparing a boolean with `assertEquals(true, …)`, which needs the static import. The text-size assertion on tab 3 and the equality check stay as they are. Nothing else in this test needs to change.